The use-case config classes and their helpers still type the loading-indicator field as an opaque `v_2<Boolean>` from the lifecycle package. Nobody reading or calling them can tell it is a mutable live data holder. They should expose it as the real `MutableLiveData<Boolean>` so that callers know what to pass for the loader and the code reads clearly. Behaviour should stay the same.

`AsyncNoArgumentConfig` holds an `AsyncUseCase`, an optional loader, a timeout, and optional success and fail observers. Its loader is typed `v_2<Boolean>`, imported from `androidx.lifecycle`. The name says nothing, and callers have to guess that it is the mutable LiveData. I am swapping the import and the type to `MutableLiveData<Boolean>` in the field, the constructor parameter and the local variable in `hashCode`. Null handling stays as it is: only `useCase` is checked, and a null loader still hashes to 0. The field is public and final, so any direct reader will see the new type. I would not add a wrapper or alias, because that would only move the obscure name somewhere else.

This cannot be done in one class alone. `NoArgumentConfig`, `UseCaseConfig`, `UseCaseBuilder.setLoader` and `ExceptionHandlerCoroutine` pass the same loader around, so they all change together. In the coroutine, the opaque `k(Boolean.FALSE)` call becomes `postValue(Boolean.FALSE)`. I treat that as the same method under its readable name, though it still needs a check. Other callers that build these configs probably need their imports updated too. A test should build each config with and without a loader and show that `equals` and `hashCode` behave as before. It should also show that a failure still posts false to the loader even when no fail observer is set.